When the server answers a topic comment post or a follow request without some of the usual fields, such as no comment data or no type or target user ID on a failed request, the handler crashes. Those replies should instead reach the activity, so it can show the error.

Right now the handler reads fields straight off baseJson. For "topicComment" it calls baseJson.get("data").getAsJsonObject(), and for "follow" it reads "type" and "userIDTo" as ints. When a field is absent, get returns null and the chained call throws. That probably happens on error replies, where the server sends only errNo and errMsg. The exception then escapes the message handling, so onCommentPosted or onFollowResult never gets the error.

The fix is to check has() on "data" and on the follow reply's "type" and "userIDTo" before reading them. A missing comment body becomes null, and a missing type or userIDTo becomes 0. This matches how the surrounding code already tolerates absent values, instead of wrapping the whole dispatch in a try/catch that would also hide real parse bugs. Because of this, onCommentPosted now has to handle a null jsonObject, and onFollowResult has to read 0 as "unknown", ideally deciding by errNo first. Both callers still need a look. A test should feed the handler error replies with no "data" for "topicComment" (which still needs "tag" and "type") and with no "type" or "userIDTo" for "follow", and check that each callback fires with null or 0 and the original errNo and errMsg.